The device registration manager is hard to maintain because its method and parameter names say the opposite of what the code does. The session-key encryption method is named for generic "session data". The payload encryption method is called decryptSessionData. A GCM decrypt is called encryptWithPublicKey. The debug-log "scope" is actually the device serial number. The key id and version are actually the RD service id and version. Callers and reviewers are being misled. The names in this class, its callers and the service interface should be corrected. Behaviour must stay exactly as it is.

Right now registerDevice takes parameters called debugLogScope, keyId and keyVersion. The caller in the implementation class passes the request's serial number, RD service id and RD service version into those slots. keyId and keyVersion end up in setRdServiceId and setRdServiceVersion on the request params, and in setRdsId and setRdsVersion on the server client. debugLogScope only serves to build the "enable.debug.logs." key, with the environment name after it. So these values are the serial number and the RDS id and version, and the names should say that. The example in the comment about scope "reg" also gives the wrong idea and should use a serial value.

The crypto wrappers are worse. encryptSessionData passes its bytes to cipher.encryptWithLoadedKey, and the only caller gives it the freshly generated session key. decryptSessionData calls cipher.encryptGcmPayload, and its last two arguments, called masterKeyAlias and useStrongBox, receive the ISO timestamp and a false flag. encryptWithPublicKey calls cipher.decryptGcm with parameters named lai and lai2. I plan to rename them to encryptSessionKey, encryptPayload(data, key, isoTimestamp, prependTimestamp) and decryptPayload(data, key, isoTimestamp). Every method will still delegate to the same cipher call with the arguments in the same order. The class Javadoc names the method that reads the environment field, so it has to be updated with the rename.

storeDeviceIdentity is also misnamed. It stores the string given to the constructor through the telemetry handler, then calls deleteKey on the device handler with the same value, then upgrades legacy device codes. That is an upgrade sequence, not identity storage. I'll call it handleUpgrades, call the argument credentialSource, and rewrite the Javadoc so it states the ordering: if the store throws SqlStoreException, it is logged and rethrown as CryptoException, and the later two steps don't run. The implementation's constructor parameter, and the comment on the one-argument constructor that passes null, need the same name. getWhitelistedCallerApps also gets serialNo as its argument name instead of tenantId.

I'm choosing renames over adding correctly named wrappers that sit beside the old ones, because keeping the old names would leave the misleading names callable. These methods are protected, so probably only code in the same package uses them, and the implementation class can be updated in the same pass. The public interface has the same problem: applySessionKey actually sets the environment, and getSessionKey returns the registered environment. Those become setEnvironment and getRegisteredEnvironment. Other interface methods are also being renamed and redocumented, so external callers of the service will need a look. The implementation's deviceToken field, which it passes as the last argument (platform) to registerDevice, becomes platform.

There are edge cases to watch. registerDevice still dereferences environment to build the debug-log key, and the comment on that line already says so, so that precondition doesn't change and only the names around it do. The safetyNetCheckResponse null handling and the JSON serialisation stay as they are. Argument order is where a rename could quietly break things. The swap in encryptGcmPayload and decryptGcm naming must not reorder the arguments.

Tests should pin down that behaviour is unchanged. For registerDevice, the serial number should produce the "enable.debug.logs.<serial>.<ENV>" lookup, and rdsId and rdsVersion should reach both the request params and the server client. encryptPayload and decryptPayload should pass their arguments to encryptGcmPayload and decryptGcm in the original order. For handleUpgrades, a SqlStoreException from the store should come out as CryptoException, and neither deleteKey nor the legacy code upgrade should run.